Two Robolectric test classes, PinyinMeaningZcJobsTest and WordGamesJobsTest, each carry their own identical private helper for collecting a game screen's grid cells (the rl_grid views) in reading order. The copies can drift apart, and any new game test needing grid cells would copy it a third time. The helper should live once in the shared test base.

Both test classes extend AppTestBase and define the same private static `cells(View)`. It returns the root itself when its id is R.id.rl_grid. Otherwise, if the root is a ViewGroup, it recurses into each child in index order and concatenates the results, which yields reading order. Because the base class is already the shared home for helpers like `runStartedServices`, I'll move the method there as protected static. A separate utility class would be the other option, but the base is what the subclasses already share. The body stays unchanged: a matching view ends recursion, so nested rl_grid ids under a cell aren't collected.

The base then needs ViewGroup, ArrayList and List imports. The two test classes drop their copies, and they can drop the ArrayList import if nothing else in them uses it. They probably still need List, since `shownCells` and similar code use it. I'll place the method between `runStartedServices` and its doc comment. No new test is needed; the existing grid tests should behave the same.